The view-binding class for FolderSortAdapter's list rows declares that it implements Unbinder, but it never keeps hold of the holder it filled and gives no way to release the bound views. It should provide a working unbind that clears the holder's view fields and refuses to run twice. Then rows can drop their view references the same way as the other adapter bindings.

Today the constructor looks up imv_header, imv_info, tv_title and tv_total in the row view and casts each one. It assigns them to imvFile (a CircleImageView), imvInfo, tvTitle and tvTotal on the ListViewHolder, and then forgets the holder. Because nothing stores the target, there is nothing an unbind could clear. The class claims the Unbinder contract without honoring it. The other binding classes being brought into line (FolderAdapter's GridViewHolder, FileMoveAdapter, TrashFileAdapter, GalleryAdapter) get the same treatment, so this one should match them exactly.

My approach is the standard Butter Knife shape. I keep a private target field and set it at the start of the constructor. In unbind I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, and then null each of the four view fields. Clearing this.target before touching the fields means a second call fails loudly instead of silently doing nothing. The lookups in the constructor stay as they are, still required views with the same field descriptions.

A test should bind a holder and call unbind. It should then check that all four fields are null and that a second unbind throws IllegalStateException.